The daily goal card is built as a standalone card. It shows the day's goal and progress, the student's own goal field, and a save button. It now needs to be the body of the home screen's goal dialog instead. That body should hold only the student's goal field and the suggested automatic goal. Tapping the suggestion should fill in the field, so students can accept the recommended number without typing it.

Today the ComposeSwitchLambda kind 8 entry point, DailyGoalCard, takes the snapshot, the goal text, an input callback and an onSave fn2, and hands them to DailyGoalCardView. That view wraps everything in a padded Card. Inside, it draws DailyGoalContent for the progress, an OutlinedTextField labelled "هدفي اليومي", and a Button whose label comes from CardContentRenderer kind 24. Inside a dialog, the card chrome and the progress block would repeat what the dialog already frames. A save button is also wrong there, because the dialog probably owns confirming. What is missing is an easy way to take the snapshot's autoGoal.

My plan is to turn the view into a plain Column with the field and a TextButton that reads "المقترح: ${snapshot.autoGoal} سؤال". Tapping it calls the fourth callback. I will rename that parameter from onSave to onAuto, both in the view and in DailyGoalCard, keeping the same fn2 type so callers still line up by position. The currentComposer import becomes unused and can go. The callback should fill the field, and I believe that happens through DispatchingLambda case 20, which I still need to confirm. The home test should pin down that tapping the suggestion puts the autoGoal number into the goal's text field. Checking what DailyGoalStore ends up holding would also be worthwhile.